When the observation timer screen is left and comes back, for example while an event's entry screen sits on top, the clock resumes from the elapsed time that was saved. The time spent away is lost, so the reported observation duration comes out shorter than the real wall-clock time. The resumed timer should include the time spent away.

In onResume the fragment loads the saved current timer through timerService.findCurrentTimer. startTimer then seeds its elapsed count from resumedTimer.elaspedTime alone, so any period where the fragment was paused gets dropped. The period keeps running in real life while the chooser waits behind an entry screen, so the total has to count that gap. The saved timer already carries appBackgroundTimestamp. I add the difference between System.currentTimeMillis() and that timestamp on top of the stored elapsed time. The new-period case still starts at zero. Because of the ternary's precedence, the addition sits in the non-null branch, which is what I need. It does assume appBackgroundTimestamp is always set when a current timer is stored, and I still need to check the save path to confirm that.

Saving the timer from an older in-memory copy could also mark an already-posted row as offline again and post it twice. So the sync's saveTimer has to keep a stored row's posted state. The test should pause and resume the chooser across an entry screen. It should then check that the reported duration roughly covers wall-clock time, and that every event record, including each observation start and end, reaches the server exactly once.